Building the local DASH manifest fails for MPDs where the AdaptationSet has no mimeType attribute and the type is only given on each Representation. ffmpeg writes manifests this way. When that attribute is missing, the parser throws a null pointer error, so such downloads cannot produce a local manifest. A second problem appears with several video or audio sets: whichever set comes last wins, even if the chosen representation lives in an earlier one. The local manifest should be built correctly in both cases, and from the set that actually holds the selected track.

Right now the loop over each Period's children reads `adaptationSetNode.attributes.getNamedItem("mimeType").nodeValue` with no null check. If the AdaptationSet carries only contentType and puts mimeType on its Representations, that call dereferences null and the whole conversion fails. When the attribute is missing, I want to fall back to the mimeType of the first Representation child that has one. A small private helper can walk the child nodes and return an empty string if it finds nothing. With an empty string, neither the "video/" nor the "audio/" branch matches, and the set is skipped without a crash. I could read contentType instead. But the existing branches test for "video/" and "audio/" prefixes, and a Representation mimeType keeps that shape, so it fits without touching the comparisons.

The second issue is how state gets assigned. Today `videoAdaptationSet` and `videoSegmentTemplate` are set as soon as a video set is seen. The audio fields work the same way. So a later set of the same kind overwrites them, even when the matching Representation was found in an earlier one, and the output can pair a representation with a foreign parent and template. I'll collect the set's SegmentTemplate into a local variable first. I'll commit both the set and the template only when the selected representation's `parentNode` is this set. Comparing parentNode is cheap and needs no extra flag. It also keeps the existing rule that only a SegmentTemplate directly under the AdaptationSet is used.

Edge cases: if no representation matches, both the set and the template stay null, where before they pointed at the last set seen. Whatever runs after this loop probably has to cope with a null set. That path still needs a look to confirm it handles null the same way it handles a missing representation. If a set has no direct SegmentTemplate, the template stays null even when the set is selected, which matches the current behaviour for a single set.

For the test, I'll take the manifest ffmpeg produces and splice the SegmentTemplate in after the contentType attributes, leaving mimeType only on the Representations. I'll run `MpdXmlKit.createMpd` on it with a video id of "0" and assert that the output contains a Representation. That pins down the missing-attribute fallback.